Building an `EntityEnum` target forces every objective and holder to cast to `LivingEntity` first, even where the code has just checked `instanceof`. The wanted outcome is that targets can be built from a plain `Entity` with no casts. Which entities become targets must not change: living only.

Today the trigger in `ParticleCollisionHolder` walks `pch.entities` and wraps each living hit as `new EntityEnum((LivingEntity) xt)`. A comment explains the skip by saying `EntityEnum` wraps a `LivingEntity`. The cast is only there because the constructor probably takes `LivingEntity`. `Range`, `InteractObjective` and `Target` carry the same cast after their own `instanceof` checks. I plan to widen what `EntityEnum` accepts to `Entity` and drop the casts in every caller. The other way, a helper that casts inside each objective, would keep the duplication. `Target`'s map probably needs its key and value types widened to `Entity` too, and other callers of the constructor still need a look.

I am keeping the `instanceof LivingEntity` filter here, so non-living hits are still skipped. The comment loses its now-wrong justification. While I'm in this code I'll rename `pch` to `collisionHolder` and `xt` to `hit` for readability. A test should pin down that the particle-collision trigger returns only the living entities from a mixed hit list. It should also check that each returned target wraps the same entity object.